After logging in, turning the device sideways on the main screen should not disturb anything. The same screen should stay up with its four tabs (主页, 订单, 账目, 我的) and their titles. The 账目 tab should keep showing the rows it already loaded, without rebuilding or refetching. Separately, bringing 账目 back to the front, by its tab button or by swiping, should reload today's figures so they match the backend. Both matter because shop staff rotate phones and switch tabs all the time and expect the account view to stay put and be current.

The login test currently reaches the main screen through the `next(login, MainActivity.class)` helper. That only hands back an activity, so the test has no way to drive a configuration change. I want the test to take the started intent from `shadowOf(login)`. It should check that the intent targets `MainActivity`, then build the activity itself with `Robolectric.buildActivity(...).setup()` so it holds the `ActivityController`. I move the four-tab check into `assertFourTabs` so I can run it before and after the rotation.

The test should pin down several things. First it waits until the `account_list` adapter in tab 2 holds 10 rows. Then it switches qualifiers to `+land`, calls `configurationChange()` and idles the main looper. After that it asserts the orientation is landscape, `c.get()` is still the same `main`, and the four tabs are intact. The `ListView` found in tab 2 must be the very same object, and it must still report 10 rows. Checking the same instance is deliberate. It proves the activity handled the change itself rather than being torn down and rebuilt. Saving and restoring the fragments' state would also pass a looser test, but it would still rebuild the views and probably refetch the list. Letting the activity absorb the orientation change is simpler, and it matches "keeps what they show". Whether the manifest declares this for `MainActivity` still needs a look.

The refresh on return comes from an `onPageSelected` listener in `MainActivity` that sends the `ACCOUNTLIST` broadcast when position 2 is selected. That has knock-on effects in `AccountJobsTest`. Its `open()` now waits for the initial 10 rows, clicks `tab_account`, and waits again, so the refresh it triggers settles before any assertions. The broadcast test becomes a test of switching away and back. It marks order 1024 with `orderState` 7, goes to home and back, and expects the grid to read "10". The list should still hold 10 rows and no longer contain 1024.